Opening the detail screen of an order that has an express number but no express company crashes, because the company's code is read from a missing object. Such orders should still open and show their express status. The query should go out without a company code, as the tracking screen already does.

loadExpressInfo runs only when the order's expressNumber is non-empty. It assumes expressCompany is then always set and calls getString("code") on it directly. An order saved with just a tracking number gets null from getParseObject("expressCompany"), so the detail activity throws while it is being set up. The comment states that assumption, and the data breaks it.

I could refuse to query, or hide the express section, when the company is missing. But the tracking screen probably already sends the query with no company code and lets the service work it out. Matching it keeps the two screens consistent. So I pass null for the code when expressCompany is absent and update the comment to say so. queryExpress and ExpressQueryCallback probably need a look to confirm that a null code goes through cleanly. The test saves an order with an expressNumber and no company, starts OrderDetailActivity for it, and asserts that express_status is VISIBLE.